The grab-ticket front page presenter queries the train switch through RxJava calls written as single-letter methods (b, a, and the rx.functions.b callback type). These names are unclear and do not match the readable RxJava 1 API. The call should use the standard names so the code reads plainly, with the same threading, lifecycle binding and callback behaviour as today.

Right now the presenter shows loading, then builds the queryTrainSwitch(false) chain with .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .a(view.bindLifecycle()) and a final .a(...). That last call takes two rx.functions.b callbacks, one for the TrainSwitch12306 result and one for the Throwable. Going by the arguments, those calls are subscribeOn, observeOn, compose and subscribe, and the callbacks are Action1. The grab-task list presenter, the train list loader and the task list fragment probably use the same mapping, and they are being moved to the standard names together, so this file should follow the same convention.

The rename must not change the order. Work subscribes on io, observes on the main thread, and binds the lifecycle after observeOn, so both handlers still run on the main thread, which matters because they touch the view. Only the method and type names change; the bodies of both handlers stay as they are, the error handler included. After the change I should check that it compiles against RxJava 1 and that bindLifecycle returns a Transformer that compose accepts. A test should confirm that setGrabSwitch runs after a successful query and that the error path still runs its handler.